Clean up the redundant `(String)` casts on values that are already typed as String. In the UPS getters this means `prp.getProperty(...)` results. Elsewhere in the wizard pages it means session attributes and post parameters. The casts add noise and compiler warnings, and they obscure what the code actually does. Behaviour must stay exactly the same.

In this class, `getUPSIPAddr`, `getUPSSNMPReadStr` and `getUPSSNMPWriteStr` each build a key from "ups_s", the UPS number and a suffix ("ip", "getstr" or "setstr"). Each one calls `prp.getProperty` with an empty default and casts the result to String. The two-argument `getProperty` on a Properties-like object probably already returns String, so the cast does nothing. The same pattern appears across the wizard pages on `sessMgr.getAttribute` and `getPostParameter`. Those accessors appear to return String now as well, and it is worth confirming their signatures before relying on that.

I'll drop the casts and leave the keys, defaults and null handling alone. Where callers check for null, as in SrvDup, Inads and InstallProgress, they still get null. Spots that dereference directly, such as `Integer.parseInt` on max_step or `arr[i].equals("yes")`, keep their current failure behaviour. Apart from the compiler staying quiet about redundant casts, there is nothing new for a test to pin down. Existing tests should still pass: the getters return the stored value, or "" when the key is absent.